In the back-navigation code of FragmentNavigator, the loop over child fragments names its local variable BaseFragment. That looks like a type name and is easy to confuse with a class. The variable should get a clear lower-case name that says it is a child fragment, with the back-press behaviour left exactly as it is.

The loop walks childFragmentManager.getFragments() and casts each entry to MainBaseFragment. The result is held in a local named BaseFragment: upper-case, and a near copy of a class name. That local is used for the null check, for the log line that prints the simple class name, and for the isShow and canSwipeBack() test that decides whether to call fragmentManager.popBackStack(). Renaming it childFragment fits what it holds, and "child" matches the log text. The other choice would be a bare "fragment", but the loop variable already has that name, so it won't work.

This is a pure rename. The cast, the null check, the log text and the popping condition all stay the same. That includes the behaviour the comment describes, where one press can pop several entries. Every use inside the block has to change together. No test needs to change, but the existing back-press behaviour with shown children should still be checked afterwards.